The social sign-in tests stand in for the system whenever a screen is started for its result, and they do it clumsily. Each test opens the started screen, later hands its result back by naming both screens, and never takes the finished screen down, so provider and hub screens stay alive for the rest of the test. The Google case has to juggle three screens in a fragile order. Each started screen should come up, run, return its result to the screen that started it, and then be torn down, as on a device.

Today the test class has a helper, returnResult(from, to), that waits until the from activity is finishing. It then calls receiveResult on the shadow of to, using from's intent, result code and result intent, and settles. The from activity comes from the driver's openStarted, which lives elsewhere in the project. So every test does two separate things: it opens whatever was started, and afterwards it routes the result by hand. For Google that means opening the SDK's Google screen, opening the hub it starts, returning the hub's result to the Google screen, and then returning the Google screen's result to the entry. Nothing ever pauses, stops or destroys those started activities, so they linger with their lifecycle half done. The caller also has to keep the pairs straight, which is easy to get wrong once screens nest.

I want one step that does what the system does for a started-for-result activity. First it waits until the application has a next started activity, so a start that happens asynchronously is not missed. It takes that intent and builds the activity class named in the intent's component with Robolectric.buildActivity(...).setup(), then settles. Next it runs an optional block against the new activity, so a nested start can be handled inside it. It then waits for that activity to be finishing and delivers its result code and result intent to the activity that started it, using the same intent that was started. Finally it takes the controller through pause, stop and destroy, and settles again. I build the activity here instead of reusing openStarted. I need the controller to drive the teardown, and I need the exact intent to pair the result with. openStarted's exact behaviour, such as whether it also changes the driver's current screen, still needs a look.

The nested block is what makes the Google flow read correctly. It brings up the Google screen for the entry, and inside that it brings up the hub for the Google screen. The hub finishes and is destroyed before the Google screen's own finish is awaited. The Apple and X cases need no block. Since the component class name comes from the intent, a start with no component fails the non-null assertion. That is acceptable for these tests, because an implicit start here would be a bug to surface. The await messages name the missing start or the activity that did not finish, so a hang points at the right place.

The three tests only change in how they drive the providers. Their assertions stay as they are: Google still reaches the sign-up offer and terms, Apple reaches the connection offer and a signed-in home, and cancelled X goes back to the entry with no token. The X test's check that d.screen is the entry again is the one that matters most. It shows that the provider screen, once destroyed, does not remain the screen the driver sees.